Movie search shows wrong results when the user types quickly or scrolls while a request is still pending. A slow response for an older keyword or page can overwrite what is on screen, or show the "no results" or error empty state for a search the user has already left. Also, clearing the search during a pull-to-refresh or load-more leaves the refresh spinner running. Only the latest search should update the list, and the spinner should always stop.

Right now each `ResourceUtil.getMajorMovieList` callback (`onSuccess`, `onNoData`, `onFail`) acts on whatever state the presenter holds when it fires. It hides `emptyView5`, fills `resultList`, and branches on the live `offset`, so a late reply for an old query or an old page is treated as the current one. `onNoData` checks `offset == 0` against the field's current value, not the offset the request was made for. `onFail` shows the empty state on any failure. A stale failure can therefore wipe good results. Separately, the branch that clears the list and calls `showEmptyState()` never resets the refresh indicator, so a refresh or load-more started before the clear keeps spinning.

I'll capture the offset in a final local before the call. In each callback I'll return early if `keyword` no longer equals `query` (using `TextUtils.equals`, which handles nulls) or if the offset has moved on. It's probably a field-versus-parameter comparison, so I still need to check which name holds the latest text. I'm keeping `updateRefreshState(isRefresh)` before the guard, so even an ignored response stops the spinner. I'd rather not cancel requests in flight, because the utility may not support it. In the clearing branch I'll call `updateRefreshState` only when `isRefresh` or `isLoadMore` is set. A test should type one query, then another before the first reply arrives, and check that the first reply changes nothing on screen. It should do the same for load-more after a reset, and check that clearing during refresh stops the spinner.